In the capture draft code, the identifier that keys drafts, queue entries and batch tasks is called `stallId` everywhere. The value is actually a task id: it is compared with a task's "id", matched against a photo's "task_id", and passed to the status updates. The name misleads anyone reading the queueing and revision logic into thinking drafts are keyed per stall. Rename it throughout this class, and adjust the comments that say "stall", so the code reads as what it does. Behaviour, stored state layout and user-facing messages must stay exactly as they are.

Right now save, queue, recoverAutomatic, queueAutomatic, automaticReady, queueState and revise take or derive a `stallId`. It keys into the "drafts" object in save, revise and queueState, and it is passed to Store.draft, Store.status and Store.experimentStatus. In automaticReady it is compared with `task.optString("id")` while walking the current batch's tasks. In revise it is read from `photo.getString("task_id")` and compared with each queue entry's "task_id". So the value is a task identifier in every place it is used. Only the variable name and two comments call it a stall.

The problem is naming, not logic. A reader who trusts the name could assume one draft per physical stall. They could then reason wrongly about what replaces a draft in save, which throws when the stored draft's "id" no longer matches `draftId`. They could also misread what blocks a revision: revise refuses while any queued entry has the same task_id. Calling it `taskId` makes those checks line up with the JSON keys they compare against ("task_id", task "id").

I am keeping this a pure rename inside the class. The other path the code suggests is changing the stored keys or the JSON field names, or renaming the parameters on Store helpers. That would touch persisted state and other classes and risk breaking existing drafts on devices, which buys nothing. The public method signatures keep their types and order, so callers compile unchanged whatever they name their own arguments. The lambdas capture the renamed parameter the same way as before.

The text in the two comments changes from stall to task. I am leaving the Russian exception messages alone. "Дождитесь отправки этого стеллажа" still refers to the rack the user sees, and those strings are user-facing. Rewording them is a separate decision from cleaning up an identifier. The `edit` object in revise still puts the id under "id" and the rack under "rack", and the rack naming there is about the physical shelf. It stays.

Edge cases to check: shadowing. None of these methods has another local named `taskId`, so the rename cannot collide. The loop in recoverAutomatic declares it fresh per iteration from `keys.next()`. Inside automaticReady the local for each batch entry is `task`, which is distinct. I should grep the rest of the class, including the parts between these methods, for any leftover `stallId` or "stall" wording so the rename is complete. Probably other files still use stall terminology too, but they are out of scope here.

Testing: the behaviour must be identical, so existing tests around queueing, automatic recovery and revision should pass untouched. If I add anything, it should pin down that queueAutomatic returns true for a draft that is not a shooting test only when the batch task with the matching id is "reserved" or "queued". It should also confirm that revise throws while a queue entry shares the photo's task_id, and that save rejects a mismatched draft id. That way a later refactor cannot quietly change which identifier is used for matching.